The code carries redundant noise that compiler and lint tools flag. There are casts on findViewById results, variables declared on one line and assigned on the next, and casts to float or double on operands that are already promoted. Across the activity, fragments and the global helper class, this clutter makes the logic harder to read and buries real warnings. The goal is to clear these warnings without changing behaviour: the same views bound, the same intents built, the same ratios and sizes computed, and the same toasts shown.

In the global helper class, showNoticeDialog inflates dialog_notice and fetches the message TextView, both Buttons and the ImageView. Each lookup goes through an explicit cast on view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. In setNotificationAction, the Intent and the PendingIntent are each declared bare and assigned on a later line, which lint reports as a declaration that can be joined with its assignment.

I drop the casts and keep the same declared types, so each lookup still resolves to TextView, Button or ImageView. I fold each declaration into its initialiser and leave the flags and the random request code exactly as they are. I keep the existing comments, including the ones on FLAG_ACTIVITY_CLEAR_TOP and on the random request code, because they explain behaviour and have nothing to do with the warnings. I am not touching the flags argument of getActivity; that is a separate question and does not belong in a cleanup.

The related files get the same treatment. Casting one operand of each division to double is enough, since dividing by the int then widens it and the results stay the same. Removing the float cast in AllAlbumsFragment is fine because metrics.density is a float, so the division already produces a float. The fragment cast in ImageSlidingPagerActivity is probably redundant only if getScreenSlidePageFragments already returns a typed list of ScreenSlidePageFragment, and I still need to check that. The String.format("%s", …) wrappers return their argument unchanged. A test should pin that the notice dialog still binds its buttons for each type, and that the padding sizes match for a few fixed dimensions.